SpinAnimator cannot be built ready to use. Its only constructor is protected and leaves the lifecycle, target view and values unset, so callers must fill in public fields before play() or getAnimator(). It should be constructible in one step, like JumpAnimator and ZoomAnimator.

Right now SpinAnimator has only a protected no-arg constructor. It passes null to BaseAnimator and leaves lifecycle5, values and view empty, and its own comment says these must be assigned before play() or getAnimator(). Outside code cannot construct it cleanly. The base class also gets a null lifecycle even if lifecycle5 is set later. That probably matters for pausing and resuming with the page, but I still need to check BaseAnimator to be sure. The fix is a public constructor taking a Lifecycle, a View and float varargs. It hands the lifecycle to super and also stores it in lifecycle5, which the getter returns. Keeping the class's odd field name is simpler than changing its public surface. RotationAnimator has the same flaw and gets the identical treatment.

The field comment should now say the constructor sets these, as in JumpAnimator and ZoomAnimator. A Robolectric test should build both animators against a real activity lifecycle with values 0 to 360. It should check that play(0) runs, pausing halts, resuming turns the view, and that after stop() a pause–resume cycle does not restart it.